The clock-check methods in this activity (reportClock, reportTime, checkTimeDirection, logTimeStatus, checkClockStatus, recordClockState and the rest) compare a starting timestamp against the wall clock, but they read the clock again for each comparison. If the millisecond ticks between the less-than test and the equality test, a reading that matched the start is dropped, and "Ok, time still moving forward" prints instead of "Time stood still!". Each method should classify one later reading against the start, so that the message always matches a single observation. The doc comments should describe that behaviour.

Right now every one of these methods stores t1 from System.currentTimeMillis() and then calls the clock again inside each condition. The if tests a fresh reading against t1 with less-than. The else-if takes another fresh reading and tests it for equality. So one call can read the clock up to three times. The two branch conditions then judge different moments. The doc comment on reportClock says this outright: each message reflects separate reads. The comment on checkClockStatus describes the result, a reading that matches t1 on the first test and differs on the second falls through to the last message.

The cause is plain. The three-way classification is meant to say how one later instant relates to t1, but it is built from two instants. If the second read equals t1 and the third has moved on by a millisecond, "Time stood still!" cannot print even though the clock did stand still for the first comparison. The three messages should partition the outcomes of one comparison. With two separate reads they do not.

My fix is to take one reading into a local, now, right after t1, and have both conditions compare now against t1. Then the three branches are exclusive and exhaustive over that one value: less, equal, or greater. I could instead cache the result of a compare call or switch on Long.compare, but a named local keeps the shape of each method as it is and is the smallest edit. It also matches the pattern the other classes in this change use for the same snippet. I keep the messages and branch order exactly as they are. Only the number and use of clock reads changes.

On edge cases: the "Time travelling" branch is still reachable only when the wall clock steps backwards between the two reads, for example through a manual or network time change. The reportClock comment should keep saying that. The equality branch now fires when the second read lands in the same millisecond as t1, which on fast hardware is probably common. With one comparison value the else branch now means strictly later, not "later, or a tick happened mid-check". I am not switching to a monotonic source such as nanoTime. These methods exist to report on wall-clock behaviour, and changing the source would change what they report.

The same snippet is copied into many methods in this file: reportClock, reportTime, checkTimeDirection, logTimeStatus, printTimeStatus, showTimeStatus, displayTimeStatus, reportTimeStatus, checkClockStatus and recordClockState. Each needs the same edit so none keeps the old three-read behaviour. The doc comments have to change as well. reportClock's should describe two reads with both comparisons on the same reading. checkClockStatus's should say "same two-read comparison" and drop the fall-through sentence, since that case no longer exists. Sibling classes with the same pattern need the same treatment, and their comments need a look too.

A test should stub the clock to give fixed sequences and capture System.out. If start and the later reading are equal, "Time stood still!" must print, even if a further reading would be larger. A smaller second reading must give "Time travelling, woo hoo!", and a larger one "Ok, time still moving forward". The test should also check that the clock is read exactly twice per call.